When a fragment based on BaseFragment is destroyed, its QR-limited broadcast receiver stays registered, and the handler stays attached as an observer on the host activity's lifecycle. Both should be released when the fragment is destroyed, so that destroyed fragments do not keep reacting to broadcasts or stay referenced by the activity.

Today onDestroy unregisters the subscribe-user receiver, removes the pending dismiss callback from handlerDialog and detaches the presenter. It never calls unregisterQRLimitedReceiver, and the comment on registerQRLimitedReceiver says exactly that. The handler is probably added as an observer on the activity's lifecycle somewhere else, and that observer is never removed either. A destroyed fragment can therefore still receive QR-limited broadcasts and stay referenced from the activity's lifecycle, which leaks it and can run callbacks against a dead view.

I'll call unregisterQRLimitedReceiver in onDestroy next to the existing subscribe-user cleanup. I'll also remove handler from the lifecycle of the activity cast as LifecycleOwner, using safe calls because activity may already be null or may not be a LifecycleOwner. The registration comment then needs to say that onDestroy also calls the unregister. I still need to check that unregisterQRLimitedReceiver copes with a receiver that was never registered and nulls the field.

A test should destroy a fragment and assert that the QR-limited receiver no longer gets broadcasts. It should also check that the handler is no longer an observer of the activity's lifecycle.